The friend detail dialog crashes when it is opened without a contact. Instead it should open normally, showing the default signature and the default avatar. A missing contact record should not bring the friends screen down.

In DialogUtil's friend detail dialog, the name and phone fields are already set inside a block just above. That block probably guards on itemContactInfo. After it, though, the code calls itemContactInfo.getSignature() and itemContactInfo.getUserImg() directly. A null contact therefore throws a NullPointerException before the dialog is shown. The fallbacks are already there: an empty signature becomes R.string.default_signature, and an empty image name becomes R.drawable.avatar_p12.

The smallest fix is to treat a null contact the same as an empty field. The signature becomes null when there is no contact, so it drops into the existing TextUtils.isEmpty fallback. The avatar ternary gains an `itemContactInfo == null ||` check ahead of the empty test, and short-circuiting keeps getUserImg from being called. An early return would be an option, but it would leave the user without a dialog, and the default values are what we want on screen. The comment above the avatar line should say that a missing contact also falls back. A Robolectric test in FriendsTest should call showFirendDetailDialog(null, null) on a MyFriendActivity. It should then assert that friend_signature shows the default signature and that nothing throws.